In SelectEventFragment's event export loop, each event's body sits inside an extra pair of braces that does nothing. That nesting makes the loop harder to read and review. The loop should read as a plain per-event body, and what it does must stay exactly the same.

Right now the export loop in SelectEventFragment walks exportList by index. For each CalendarEvent it builds a path from fileDir, strTime and event.id with a ".vcs" suffix. It then creates a VCalendarComposer for that file with the context, the event id and progressListener, and calls composeEvent(event.id). All of that is wrapped in a bare block inside the for body. The block only narrows the scope of event, filePath and vcc. The for body already does that, so the extra braces just add a nesting level. I am doing the same cleanup in the flush code of FileOutputPipe.

I will take the braces out and outdent the four statements one level. I will not change the loop, the path format or the composer calls. There is no clash with other locals in the method that would make the extra scope needed, so flattening changes nothing. Existing tests should already cover this. At most, a check that exporting N events still writes N files named strTime plus the event id with ".vcs" in fileDir.